The new SSH key editor cannot hand a key to the export-to-host screen, because that screen's arguments take the key as a Serializable and SshKeyDBModel is not one. The editor also needs to read a stored key's passphrase and public key to fill its fields.

SshKeyDBModel is an SSH key pair with its passphrase. It extends SyncableModel and holds label, passphrase, privateKey and publicKey as final fields. Only some of them have getters, getPrivateKey among them. The new SshKeyEditorView has openExportKeyToHost(sshKeyDBModel), and that key travels in screen arguments. So the class has to implement java.io.Serializable. I could convert the editor's EditKeyData, which is already Parcelable, but the export screen probably expects the DB model itself. Implementing Serializable on the model is the smaller step. The catch is that SyncableModel's own fields are probably not serialized unless that class is also Serializable. SyncableModel needs an accessible no-arg constructor for deserialization too. So only the key's own fields survive the trip, and the doc comment should say so.

I also add getPassphrase and getPublicKey so the editor can fill its passphrase and public-key fields from a stored key. A test should put a key into a Bundle and read it back, and check that label, keys and passphrase are the same after the round trip.